The Cropphotos activity uses raw numbers where Android defines named constants. The measure spec mode is written as 1073741824, and the activity result codes as -1 and 0. Comments are the only thing explaining what these numbers mean. The code should use the platform's named constants so it reads clearly and stays correct without those comments. Behaviour must not change.

In `loadBitmapFromView`, the view is re-measured with `MeasureSpec.makeMeasureSpec(..., 1073741824)` for both width and height. A comment is needed to say that this is `MeasureSpec.EXACTLY`. In `finishWithResult`, `result` starts at -1 and becomes 0 when `cancel` is true. Another comment maps these to `RESULT_OK` and `RESULT_CANCELED`. I'll replace each literal with its named constant: `View.MeasureSpec.EXACTLY` for the measure mode, and the inherited `RESULT_OK` and `RESULT_CANCELED` from Activity. I'll reword the comment so it only says what the measure is for, and drop the mapping comment. The values are identical, so the bitmap capture and the result returned to the caller are unchanged. Only the `cropUrl` extra on the non-cancel path matters to callers, and it stays as it is.

The same cleanup probably belongs in other files that pass bare `setVisibility` ints, such as EmptyRecyclerView and PictureGalleryAdapter, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Other places that use magic numbers still need a look. A test only has to confirm that a cancelled crop returns `RESULT_CANCELED` with no `cropUrl`, and that a completed crop returns `RESULT_OK` with it.